When a courier marks a packet as undelivered or RTO on the entry form and types a remark, the remark is lost. It is not kept on the saved record when offline, and the server never receives it as the POD remarks when online. The typed remark should be saved with the record and reach the server, so the office can see why the delivery failed.

In EntryForm, where the RTO object is filled before saving, the text of txtPosRemarks goes into setPODRemarks. Other fields on that object (ECode, latitude, longitude, created and server dates) are set beside it. The tests suggest the saved row and the upload both work from the RCRemarks field: the local row is read back through getRCRemarks, and the upload sends that value as PodRemarks. So the remark probably lands in a field that neither the insert nor the upload reads. I could instead make persistence and upload read PODRemarks. That would touch every other path that builds these records and uses RCRemarks, and it could change what those paths send. Setting RCRemarks at this one spot is smaller and fits the field the rest of the flow already uses. I still need to check whether anything reads PODRemarks from this object and would now get an empty value.

The tests should pin both paths. Offline: pick a status and reason, type a remark and save. The local row should hold the remark in RCRemarks, IsUpdatedOnLive should stay "0", and the server should have no Delivery_Status yet. Online: with the RTO status and a reason, the server should get Delivery_Status "RTO", the Rto_Reason, and the typed text as PodRemarks.